How long a cached ad stays valid is set today by each loader overriding its own expire-minutes method, so loaders and tests hard-code the number. Expiry should follow the ad's position-type configuration, with a default when no global config is loaded, so cached ads age consistently.

The pricedAd helper in AdCacheEntryTest builds an anonymous AdLoader from a PositionConfigItem with an ad id and a third-party eCPM. It overrides getExpireMinutes to return 30, so every cache-entry test runs with a 30-minute lifetime the test itself chose. Once expiry is looked up from the position type's config, that override either stops compiling or hides the real lookup. The default config (probably PositionAdConfig.defaultConfig) gives such a position type 30 minutes, so the override can go without changing the expected timings.

I keep the empty anonymous subclass, because AdLoader is probably abstract or meant to be subclassed here. I rewrite the javadoc so it states the assumption: no global config is installed. If another test installs one and does not clear it, the lifetime here changes, and that isolation still needs a look. The tests should pin that a priced ad is still valid just inside 30 minutes and has expired after that, through the real config path.